The A/B test manager only fetches remote config correctly for the first account it sees. The refetch task is built once per instance with the first call's arguments. When the user switches game accounts, later fetches still go out with the old account's id and values. A request still pending for the old account can also block the new one, or its answer can land after the switch. Fetches should follow the current account. Late results for an account that is no longer current should be ignored, so each account ends up with its own test assignment.

Today `scheduleFetch` builds `retryTask` only when it is null. The Runnable captures that first call's `gameAccountId`, `isPaid`, channel, gender, age and tags. The existing comment admits this: later calls on the same instance refetch with the original values. The `requesting` flag also belongs to the instance, so a fetch still out for the old account makes a new account's trigger return early. The callbacks (`handleResponse`, `onFailed`) then act on whatever arrives, even after the account has changed.

I'll keep a `retryTaskAccountId` next to the task. I'll rebuild the task whenever the incoming account differs, using `TextUtils.equals` so a null id compares cleanly. When rebuilding, I clear `requesting` so the stale in-flight call no longer holds back the new account.

An alternative would be to keep one task and read mutable fields for the arguments. But the captured-closure style is already there, and comparing the captured id against the current one gives a cheap staleness check. I'll use that check in three places. The task's `run` returns early if its account is no longer current, since an old task may still be queued for a retry or refresh. `handleResponse` and `onFailed` both drop the result for a stale account, before touching `requesting` or storing config. Because the task runs on both the background and main threads, I'll make the check-and-set of `requesting` one step inside `synchronized (AbTestManager.this)`. The other writes to `requesting` and `retryTaskAccountId` are still plain field writes. Whether that is enough probably needs a second look.

Tests should pin down four things. A second call with a different account must fetch with the new id and values. A response or failure arriving for the previous account must not be stored and must not reset `requesting`. A queued old task must do nothing. Repeat calls with the same account must still reuse the task and drop duplicate triggers while a fetch is in flight.